MainActivity has accumulated redundant boilerplate. It still uses explicit casts on findViewById results, and it splits the back-press Handler into a separate declaration and assignment. This is noise that makes the code harder to read. It should read cleanly, and the exit-on-double-back and view wiring must behave exactly as before.

In onBackPressed, the code declares a final Handler and assigns it on the next line. It then posts a delayed runnable that resets backPressedOnce after 2000 ms. In onCreate, the code casts findViewById results to BottomNavigationView and LinearLayout for bottomNavigationView and adContainer. Modern AppCompatActivity's findViewById is generic and infers the return type from the target, so those casts do nothing. The two-line Handler declaration also adds nothing. I'll fold the Handler into a single final initialization and drop the casts. The same tidy-up probably belongs in the other activities and listeners that use the same patterns.

Behaviour must not change. The handler still uses the main looper with the same delay. The comment about a 1.5 s press reaching the else branch still holds. A wrong view type would still fail at runtime as a ClassCastException. The gain is readability only, so no new test is needed. I'd still check that the build compiles and that the back-press timing and bottom navigation behave as before.